When the dua setting is on and the azan finishes, the app starts the next azan playback on a new player that it does not keep. Tapping the notification to stop it does nothing, so the azan keeps playing. Stopping should silence whatever azan is playing, including the repeat. A later play command should still work after such a repeat. Scheduled azan alarms must fire at the exact time.

Today onCompletion in AzanPlayService calls mp.stop() and then MediaPlayer.create(this, R.raw.azaan).start() without saving the result. mediaPlayer still points at the finished player. The stop branch of onStartCommand pauses and resets that stale player, and the new one keeps playing with nothing that can reach it. The stop path also never releases anything. So my plan is to release the finished player in onCompletion and store the new one in mediaPlayer. The stop branch will then pause, reset and release it before setting the field to null. I am not keeping the old player off to the side and stopping both on a stop command. Keeping one field keeps the service's model simple: it holds at most one live player.

In AzanTest I want the finished player passed to onCompletion to run under ShadowMediaPlayer's EMULATE invalid-state behavior, as on a device. That way, calling a method on a released player shows up as an error. After completion, a further play command (startId 3) must still leave service.mediaPlayer playing. After the notification's stop, mediaPlayer must be null, and the player created on completion must not be really playing. While I'm in the test helper, I'll also assert that each scheduled alarm has a zero window length, which pins exact alarms.